The export-unit prompt in TxRecIdPanel still uses the old export dialog from obdeRio. It should use the shared export dialog from the ismart base package, shown in the logged-in user's language, so this panel behaves and reads like the rest of the application.

TxRecIdPanel's export action returns early when tablStr is empty or curTxno is 0. Otherwise it builds an ExportEnhetDialog from obdeRio, calls getData, and treats the string "CLOSE" as the dialog being left without a choice. The panel is probably part of a broader move away from obdeRio helpers toward shared ismart and obderio classes. The dialog to use now is ExpEnhDialog in ismart.base. It takes a language argument, and the language comes from App.loginData.language.

The change is to swap the import and the constructor call and keep the getData flow exactly as it is. This only works if ExpEnhDialog.getData still returns a String and still uses "CLOSE" for dismissal, and I need to check that. I also need to check that App is reachable from this file. App.loginData must be set before the panel exports. A test should show that cancelling still returns "CLOSE" and that a chosen unit goes through unchanged.